The mouse page tests press the left-click button and drag the scroll slider by sending touch events straight to those button views at fixed coordinates. That skips whatever else the finger's path through the window would hit, such as the word drawn over each control, and it relies on view IDs and offsets that no longer say what a user touches. The tests should press the "left click" and "scroll" words as a finger would, through the window, and still check the same commands: "button 1 1" for the click, and the same wheel amounts for the same vertical drag distances.

Right now ButtonsAndCornersSendTheirCommands finds btnMouseLeft by ID and sends DOWN and UP to it at 5,5 through the local Touch helper. SliderScrollsByStepPerLevel does the same with btnMouseSlider, starting at y 100 and moving to 112, 113, 109 and 108. Neither event travels through the root view, so a label lying over the control never gets a chance to swallow or pass the touch. The remote tests are moving to a shared approach. TestSupport gets Word, which finds the TextView showing a given string, and TouchWord, which dispatches to the root view at the word's centre plus a vertical offset. I want the mouse tests to use the same helpers so all the fragments are tested the same way.

For the left click I look up the word for R.string.km_mouse_left_click and send DOWN and UP at offset 0, still expecting "button 1 1". The right-click and corner checks can keep using performClick, since they are not about how a touch gets through. For the scroll I look up R.string.km_mouse_scroll and turn the old absolute y values into offsets from the word's centre: 0, then 12, 13, 9 and 8. The steps between them stay the same, so the 12 px drag still has to give "wheel -6", two levels of three steps with 2 px left over. The reversal case (3 px down, then 4 up, then 1 more up) still has to give "wheel 3", pinning down that a change of direction drops the leftover pixels.

One thing to watch is that Word returns null if the string text in the layout differs from the resource. The test would then fail with a null pointer instead of a clear assertion, which is acceptable. The drag works only if the word passes touches through to the slider, or forwards them to it. If the layout does neither, the test will fail, and that failure is the behaviour I want these tests to catch. The old Touch helper in this file may then have no callers left, which still needs a look.